The view-model factories for the affiliate screen and its sibling screens implement an interface and take provider types whose names are unclear (`c_2`, `a`). That makes them hard to read and keeps them out of step with the standard Dagger and `javax.inject` types the rest of the injection setup probably expects. These factories should use the standard injection factory and provider interfaces, and keep producing view models exactly as they do now.

`AfiliadoViewModelFactory` currently implements `c_2<AfiliadoViewModel>` and holds two `a<...>` fields, one for `SaludApi` and one for `MainRepository`. Its `get()` passes `afiliadoProvider.get()` and `preferencesProvider.get()` to `newInstance`. The static `create` takes the same two `a<...>` parameters. It is unclear what `c_2` and `a` are, but the code uses them only as a generic factory and a generic provider with `get()`. Dagger's `Factory` and `javax.inject.Provider` fit that role directly. So I am swapping the imports and retyping the interface, fields, constructor and `create` parameters. I am leaving `get()` and `newInstance` logic alone.

I prefer this to writing adapters around the unclear types, because adapters would keep the confusing names and add another layer. The same retyping applies to the `Doctor`, `Recibo`, `Farmacia`, `Tramites`, `Beneficios`, `Categorias` and `Prestadores` factories and to `TramiteViewModel_Factory`. Whoever calls `create` or the constructors must now pass `Provider` instances, so those call sites still need a look. A test should show that `create(...).get()` builds a fresh view model on each call from whatever the providers return at that moment.